The ConfirmDialog members injector, like its sibling injectors for BaseDialogFragment, ProSettingsFragment and PrivacyConsentFragment, is typed against two imported types named ce5 and zu6 from a package called unnamed. Their meaning is unclear from their names. In practice they act as the injector interface and the per-field provider, which is what Dagger's own MembersInjector and javax.inject's Provider are for. The injectors should be typed against those standard interfaces so the dependency-injection wiring reads plainly, fits normal Dagger usage, and works with any code that expects those types.

Today ConfirmDialog_MembersInjector implements ce5<ConfirmDialog>. It keeps four zu6 fields: globalUseCaseProvider, debugModeUseCaseProvider, navigationHelperProvider and browserHelperProvider. Both the constructor and the static create() take those four in that order, and create() just forwards them to a new instance. The opaque names are the whole problem. Nothing about this class's behaviour is wrong. The shape only shows that ce5 is a members-injector contract and zu6 hands out values on demand.

I plan to change the types only. ce5 becomes dagger.MembersInjector and zu6 becomes javax.inject.Provider, applied to the class declaration, the fields, both signatures and the return type of create(). I am not wrapping the unnamed types or adding an adapter. That would leave the unclear names in the code and add a layer that does no work. The sibling injectors are moving the same way: BaseDialogFragment_MembersInjector, ProSettingsFragment_MembersInjector and PrivacyConsentFragment_MembersInjector. This class should match them, and it already delegates to BaseDialogFragment_MembersInjector for the inherited fields. The parameter order stays as it is, because create() forwards positionally.

The rest of the class, meaning injectMembers and any static inject helpers, still needs a look. Whatever calls .get() on the providers or hands them to BaseDialogFragment_MembersInjector has to type-check against Provider. That should hold, since the base injector now takes Provider as well. I also need to check every caller that builds these injectors or stores the result of create() as ce5, probably the generated component. Those callers have to move to MembersInjector and Provider at the same time, or the build breaks. If any other code still imports the unnamed types, they can't be dropped yet.

A test should build the injector through create() with stub providers for all four types. It should run injectMembers on a ConfirmDialog and check that each field, including the two inherited ones, receives the value from the matching provider. It should also check that nothing is fetched before injectMembers runs.